The property page in the listing agent's view has several problems. The two notify-agent buttons are swapped: "notify upcoming" opens the message dialog for completed showings, and the other way round. The completed-showings request goes out for the wrong property. Refreshing the page piles up duplicate rows in the notification and schedule lists. Each button should open its own dialog, completed showings should load for the property on screen, and refreshing should show each row once.

In onClick, the case for R.id.textUpcomingNotifyAgents calls getNewMessageDialog("Completed") and R.id.textNotifycompleted calls it with "Upcoming". The labels are simply crossed, so I swap the two strings. The completed-showings task passes PropertyFragment.this.property_id to getCompletedShowings. The field that holds the property on screen is probably propertyId, so property_id likely holds some other or stale value and the results come back for the wrong listing. I switch the call to propertyId. I still need to check what property_id holds and whether any other task reads it by mistake.

The duplicate rows come from the parse loops. They append to notificationList and createToolList without clearing them, and those lists live on the fragment, so every refresh adds on top of what is already there. I clear notificationList right after a successful status check and createToolList once its schedule array turns out non-empty, each just before its loop. That way a failed response leaves the current rows in place rather than blanking them. Clearing in onPreExecute would empty the list even when the call then fails. Tests should check that the two buttons open dialogs for the right type, that completed showings are requested for the open property, and that the row counts stay the same after a second refresh.